Many views across the app set visibility using raw integers (8, 0), and comments have to explain what those numbers mean. The code should read clearly and say GONE or VISIBLE directly. That makes show and hide logic easier to follow and less error-prone to edit.

In CardAnimationListener, the kind-0 end branch calls setVisibility(8) on firstView and cardView before clearing secondView's animation. The default branch calls setVisibility(0) on secondView and cardView. The comment there already has to explain "(8)". The same pattern of literals plus explanatory comments appears in many other classes: activities, fragments, adapters and subscribers. So I am doing a sweep rather than a one-off fix.

The fix is to use Android's View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. The try/catch structure that swallows exceptions and skips the remaining steps stays exactly as it is. Defining a local constant would duplicate the framework's names, so I won't. In files that don't yet import android.view.View, I add the import. Where a comment existed only to decode the numbers, I delete or trim it. Since the values are identical, there is nothing new for a test to pin down beyond a compile check.